Sessions created by the session ID factory need to say which chain they belong to. Each session should carry the first session's id, how many sessions came before it, and its start time. IDs should be normalised to lowercase with the hyphens removed, so that related sessions can be grouped reliably.

SessionIdFactory is injectable and takes a ClockSource for the timestamp and an IdGenerator whose output gets turned into the session id. Its createSession takes an optional previous session. I still need to check what it returns today, but it probably has no notion of a root or a depth. I'll model the result as a plain data class, Session, holding sessionId, rootId, depth and timeStamp. I'll also replace ClockSource with a small fun interface, WallClock, that returns a Reading in microseconds. That lets tests pass a lambda and makes the unit explicit. Anything that constructs the factory or supplies a ClockSource to it has to move to WallClock, so the injection setup needs a look.

When there is no previous session, the new session is its own root at depth 0. Otherwise it inherits the previous rootId and takes the previous depth plus one. The generated id is lowercased and its hyphens are stripped. The test uses a fixed clock at 1_000 and a queue of ids. It pins "AB-12-CD" becoming "ab12cd" as a root at depth 0, and a follow-up "ef-34" becoming "ef34" under root "ab12cd" at depth 1.